The one-time upgrade for order 9 is meant to reset the stored last tweet ids of every account's favorites and mentions columns. It still calls the old preference accessors and the old group title helper. Other code has moved to different names, so this upgrade no longer lines up with them. It should use the same calls and produce the same group keys as the rest of the app, so the reset actually hits the stored values.

Right now `VersionUpgrader.upgrade` checks the "upgraded_to" flag with `Prefs.getBoolean`. For each account it builds FAVORITES and MENTIONS groups whose label comes from `Group.getTitle`, zeroes "pref_last_tweet_id" plus each group key through `Prefs.putLong`, and then sets the flag with `Prefs.putBoolean`. Elsewhere, `Data.addFavorite` now builds its favorites group with `Group.getTypeName` and reads the last id through `Prefs.getLong2`, and the new chooser fragment names its timeline, mentions and favorites groups with `getTypeName` too. If the upgrader stays on the older names, it probably writes through a different accessor than the one the readers use. I also want its group construction to match the way every other caller builds these groups now.

I'll switch the upgrader to `getBoolean2`, `putLong2`, `putBoolean2` and `Group.getTypeName`. I'm staying with the project's current accessor family instead of adding shims for the old names. The guard keeps `order == 9` and the flag check as they are, and the flag is still set after the loop. A null or empty account list still leads straight to setting the flag. I still need to check whether `getKey` depends on the label. A test should run the upgrade on stored ids for two accounts and confirm that both keys read back 0 through `getLong2`. It should also confirm that a second run does nothing.